The animation player imports a game-model class only to hold one temporary value when it freezes the screen. This ties the animation code to the model package. It should work without naming that type, so the model class can change or move without edits here.

Today the freeze path takes ANIM_LOCK and checks that both renderer and currentAnimation are non-null. It then stores currentAnimation.getFrozenSituation() in a local variable typed ExtendedSituation and passes that to renderer.freezeScreen. That local variable is the only reason the ExtendedSituation import exists in this class. If I pass the getter's result straight to freezeScreen, the import goes away and behaviour stays the same: the lock, the double null check and the call order are unchanged. I could instead bring in some abstraction between the animation and the renderer, but that is more than the coupling needs. Letting the compiler carry the type through the call is enough.

I still need to check that getFrozenSituation and freezeScreen agree on their types wherever they end up. If either signature changes, this call site should still compile without naming the type. A test should confirm two things. Freezing while an animation is running passes that animation's frozen situation to the renderer. When either the renderer or the current animation is null, nothing happens.